The ad setup in this activity copies `adManager` into a local named `adHelper` and then calls `setAdUnitId` through that copy. The extra name adds nothing and is confusing, since sibling activities use `adHelper` as their field name. The setup should read directly and consistently, with unchanged behaviour.

Right now, inside the try block, the code assigns `adManager` to a local `InterstitialAd adHelper`, runs the key derivation and decryption, then calls `adHelper.setAdUnitId(allah)`. The local is only an alias of the same object, used once. Calling `setAdUnitId` on `adManager` directly reaches the same instance, provided nothing between the two points reassigns `adManager`. I still need to confirm that. If `adManager` were null, the failure would still come at the `setAdUnitId` call inside the try, so the catch and the skipped `loadBannerAd()` behave as before. Because the local is named like the field in other activities, removing it avoids a reader mistaking it for a field here.

The same aliasing appears in many sibling activities, such as the other MenuHafalan, Kosakata and Percakapan screens and Menu2Activity's `showAdThenFinish`. I am removing it everywhere rather than renaming the local, so each file calls its own field directly. A test should check that the decrypted id ends up on the activity's ad field, that `loadBannerAd()` runs only after that, and that any exception still skips the load.